The chart views convert dp to pixels through several near-duplicate helpers in the chart widgets package: `DensityUtil` in the sleep line chart, `ChartDensityUtils` in the coloured line chart and `DpUtils` in the base grid chart. The app already has `app.util.DensityUtils`, and some of these files import it. Having several helpers for one job invites small differences in rounding and keeps dead utility classes alive. I want every chart to use the single app helper, with no visible change to dot sizes, label spacing, stroke widths or default view size.

In the sleep line chart, every dp-based measurement goes through a fully qualified call to `com.dravelio.lib.chartwidgets.DensityUtil.dp2px`. That covers the extremum dot radius, label offset and padding, the 2dp nudge that puts the reference label above or below the dashed line, the reference paint's stroke width, the label text size, the 2dp inset in `clampLabelX`, and the conversion in `setLineStrokeWidth`. The coloured line chart does the same through `ChartDensityUtils`, and the base grid chart sizes its default 327 x 186 dp through `DpUtils`. None of this is broken. The problem is that three helpers exist for one conversion, and the app-level `DensityUtils` sits next to them.

I'm pointing every call site at `app.util.DensityUtils.dp2px` and keeping the arguments as they are. The alternative would be to pick one of the chart-package helpers as the canonical one, but the app helper is already imported in the coloured chart, so it is the natural place to settle. In this file the calls are written fully qualified rather than imported. I'll keep that form so the edit stays a direct swap, and so it can't clash with any other `DensityUtil` name the file might resolve. A later cleanup can turn them into an import.

The main risk is a quiet change in numbers. `setLineStrokeWidth` carries a comment saying the value is converted and truncated to an int, and the coloured chart casts to int explicitly. I still need to check that `DensityUtils.dp2px` has the same return type and the same rounding or truncation as each helper it replaces. If the old helper rounded and the new one truncates, a 3.5dp dot radius or a 1.2dp stroke could move by a pixel on some densities. The assignment to `lineStrokeWidth` also has to compile with whatever type the new helper returns. If the behaviours differ, I'd rather add an explicit cast or round at the call site than let strokes change without anyone noticing.

The label placement logic depends on these values without showing it. When `baseline + fontMetrics.ascent` would rise above `gridRect.top + labelPadding`, the reference label flips from 2dp above the line to 2dp below it. In `clampLabelX`, when `max < min` the label falls back to `centerX`. Both comparisons use the converted values, so a one-pixel difference could flip a label near the boundary. That is another reason to confirm the new helper matches the old one exactly.

The other chart files need the same switch, and their now-unused imports of `ChartDensityUtils` and `DpUtils` should go. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers first. The new `XAxis` and `YAxis` style classes in the delegate package convert with `TypedValue.applyDimension` directly and don't depend on any of these helpers, so they are unaffected.

A test should fix the pixel values for a known density. For a given display density it should check that the dot radius, the reference stroke width, the label text size and the result of `setLineStrokeWidth` for a few dp inputs are identical before and after the switch. It should also cover the base chart's default measured size when both dimensions are `WRAP_CONTENT`, and check that the reference label still flips below the line when the line sits close to the top of the grid.